The transaction field `binaryDataText` on `PCTransaction` is misnamed. Every parser fills it from the API's `binary_data_url`, so it holds a URL, not binary data or text. The name misleads anyone who reads or extends the transaction parsing and data-type logic, so it should say what it holds.

In this parser, the layout that reads `binary_data_url` stores the string in `transaction.binaryDataText`. After either layout it passes that field, together with `transactionText`, to `Utilities.getTransactionDataType`. The comment here already admits the field holds a URL rather than the data itself, and it calls the field "binaryPayload", which matches neither the real name nor the content. The other parsers, the operations manager's skip check, the network interactors and `hasBinaryData` all use the field the same way, as a URL string.

I'd rather rename the field to `binaryDataUrl` everywhere than add a second field or only fix the comments. A rename keeps behaviour identical and makes the name match the JSON key. Because the field is package-private, the compiler will flag any use I miss. I also correct the comment here to use the new name. One thing needs a look: `PCTransaction` is `Serializable`, so persisted instances may depend on the old field name. Tests should confirm that parsing `binary_data_url` still fills the field, and that `dataType` and `hasBinaryData` give the same results as before.